The text live room's tests cover the room's messages, the expert's notice, the pinned message, opening a picture and sharing, but nothing checks the gift path. A viewer with coins can tap the gift button, send a gift, and expect it to scroll across the room in the barrage, and a regression there would go unnoticed. I want a test that signs a viewer in with a balance, sends a gift from the text room, and confirms the gift shows up in that room's barrage.

The text live room test enters the room the way the app does and checks what it displays: messages, notice, pinned message, the picture browser and the share dialog. The gift flow is not exercised. In the app, tapping iv_live_base_gift_button starts SendGiftActivity, the viewer picks and sends a gift, and the room should then show "赠送鲜花 1 个" in its barrage. Because SendGiftActivity is a separate activity, the room only learns about the gift after that activity finishes, probably through a broadcast or result. That hand-off is exactly what could break quietly.

I'd rather drive the real path than poke the barrage view directly, because a direct call would skip the hand-off I want covered. So the test signs a user in through SignIn.as and gives them 10 coins with StandInServers.setBalance. It builds LiveWordActivity for room 14 and waits for "趋势小新" so the room is loaded. It clicks the gift button and asserts that the next started activity is SendGiftActivity. It builds that activity from the same intent, waits for "余额：10牛币" so the balance has arrived before it clicks btnSend, and then waits until the activity is finishing. The only new import is SignIn; the rest already comes from the test's existing helpers.

Last, the test waits for the gift text on the room screen. Text alone could match a chat line, so it also asserts that the view holding it has the id gift_name, which ties the result to the barrage. I'll also update the class comment to mention the barrage.